Image options are still built through the old `imaging.ImageConfig` and `imageload.ImageLoadConfig` classes, while the actual loading already goes through `cn.ralvitor.image.ImageLoader`. Callers end up importing two image APIs for one load call. The goal is a single image API: options come from `ImageLoader` itself, and the old configuration classes are no longer needed.

In this chat-room message provider, the avatar for the CP guide card is loaded with `ImageLoader.getInstance().loadInto(...)`. The options passed to it are still an `ImageConfig.ImageOptions` built with `icon_avatar_default` as both placeholder and error drawable. `ImageLoader` already exposes its own `ImageOptions` type, so the old `ImageConfig` import is the only thing tying this file to `imaging`. I'll switch the options to `ImageLoader.ImageOptions` with the same two drawables and drop the `ImageConfig` import. The existing `ImageLoader` import just moves up into its slot. The avatar behaviour stays the same.

The same migration is happening in other classes: `ChatRoomEnterAdapter`, `GiftItemBaseView` and `UserTagsUtil`. The Kotlin files alias `ImageLoader as ImageConfig` so their bodies don't change, but in Java a direct rename is simpler. Once this is done, a search for remaining `imaging.ImageConfig` and `imageload.ImageLoadConfig` references should come up empty before the old classes go away. I also want to check that the constructor arity and meaning match. A build, plus a quick check that the default avatar still shows on a missing URL, covers it.